On the live TV player, the strip of channels should be hidden when the device is in landscape, so the video gets the full screen. Nothing guards this behaviour today, so a layout or code change could quietly bring the strip back without anyone noticing.

LiveTest already opens a channel through openChannel and checks the player: the video URI, and that the ad view oiv006AdLive is GONE after idling. None of its tests set an orientation, so they probably all run in the default portrait configuration. That leaves the landscape case of C006_LiveTVPlayer untested. Whether the player hides oll006_ChannelsLayout in landscape through a separate land layout resource or through code in the activity still needs a look. The test should not depend on which one it is.

I'll add a test that uses Robolectric's Config with qualifiers "land" and so switches only the orientation. It reuses openChannel(0) and asserts that oll006_ChannelsLayout is View.GONE. The test checks the visible outcome rather than how it is done. It only needs the extra Config import, and no other file has to change.